Element type codes in the model classes are written as bare numbers such as 355, 346, 77 and 75. The same value appears in getElementType, in the meta-class setup and in every meta-link that points at that type. A reader cannot tell which type a number means, and a typo silently links to the wrong type. The codes should be readable and come from a single definition per type.

In MIRJoinCondition, getElementType returns the literal 355, and staticGetMetaClass passes (short) 355 again to the MIRMetaClass constructor. The three MIRMetaLink entries carry their target types as raw shorts: 346 for JoinRelationship, and 77 for both LeftFeature and RightFeature. The same numbers recur across classes. MIRJoinRelationship points back at 355, and MIRFeature's LeftOfJoinCondition and RightOfJoinCondition also use 355. Nothing ties these copies together except comments elsewhere saying they must match. I'll replace each element-type literal with a named constant on MIRElementType: JOIN_CONDITION, JOIN_RELATIONSHIP, FEATURE, and so on. That gives each code one definition, and a wrong name fails to compile instead of pointing at the wrong type.

I'm leaving the link ids and reverse-link ids (1124, 1127, 1125, 1122, and the rest) as literals. They are a different numbering space, and giving them constants would be a separate task. The constants must be typed short so they still fit the constructor parameters without a cast. Their values must equal the old literals, because the codes probably appear in persisted or exchanged data. A test should check that getElementType and the meta-class element type are still 355 for JoinCondition. It should also check that each meta-link's target type still resolves to the meta class it pointed at before.